The TV guide header does not build. It is the row with the "section_tvguide" title, the previous-day and next-day icon buttons, and the date button that opens the day-picker dialog. The screen depends on helper types and calls that are not part of the Compose libraries or the material-dialogs library the app uses. The dialog state it holds is also not the library's dialog type. I want the screen to compile against the real public APIs, the way the neighbouring screens already do, and to keep its current look and behaviour.

TvGuideScreen is a two-argument Lambda that lays out an outer Row. The Row holds a Text title from R.string.section_tvguide and an inner row. The inner row holds an IconButton for the previous day, a TextButton whose label is DateLabelButton, and a next-day control. The date button runs ShowFlagAction(flagState), and it stays enabled while either neighbouring day can be opened. Today this code leans on names whose meaning is unclear and that the real libraries do not define. These include xh.FlagState for the dialog, LayoutNode.Constructor and nested ComposeUiNode.Companion.SetMeasurePolicy-style types, LayoutUpdaters.updateViewConfiguration, SkippableUpdaterKt.SkippableUpdater with a long folded argument list, a two-argument StringResourcesKt.stringResource, u0.ComposableLambda and ButtonDefaults.INSTANCE.b.

The real ComposeUiNode.Companion getters return plain function types. The constructor is a Function0<ComposeUiNode>, and each setter is a Function2 taking ComposeUiNode and a MeasurePolicy, Density, LayoutDirection or ViewConfiguration. stringResource lives in StringResources_androidKt and takes a trailing changed int. The dialog object handed to this screen is a MaterialDialog from com.vanpra.composematerialdialogs. The error-retry screen, the player screens and the card details screen are all moving to these same Function2 locals. OkCancelDialogContent is moving to MaterialDialogButtons. This screen has to line up with them.

I am following the pattern those siblings already use rather than inventing another wrapper. For the outer row, that means typed Function2 locals and ComposeCalls.updaterSet for each setter. It then calls composer.enableReusing() and gets the SkippableUpdater from ComposeCalls.skippableUpdater. For the inner row, the old single call hid four updates. I write them out on rowComposer instead: disableReusing, the four updaterSet calls reusing the outer setter locals, enableReusing, then skippableUpdater. The sequence stays readable and matches the outer row. ComposableLambda comes from androidx.compose.runtime.internal, and the materializer casts stay as they are.

The button colours go through ComposeCalls.textButtonColors. I pass 0L for the background and disabled colours and the theme's onSurface, read via ComposeCalls.getOnSurface, as the content colour. The changed value is 0 and the default mask is 5. The real TextButton has more parameters than the old call filled: interaction source, elevation, shape and border come before colours, and contentPadding comes before content. So I pad with nulls until buttonColors sits in the colours slot. I also cast the composable lambda to Function3, because content is a RowScope receiver lambda. The changed value 805306368 and the default mask 378 stay as they are. Whether that mask still marks the right parameters as defaulted under the longer list is something to check.

The dateEnabled logic and the next-day check on isNextDayAllowed keep the same conditions. The null-model case still gives false for next day. Beyond this file, a few things need a look. ShowFlagAction and whatever builds TvGuideScreen must now pass and accept a MaterialDialog. ComposeCalls has to provide textButtonColors, getOnSurface and skippableUpdater with these shapes. MeasurePolicy, Density and LayoutDirection must resolve through the imports the file already has, and Function0 needs importing. The stale imports of b0, eg and g can go.

The first thing to pin down is that the module compiles. After that, a UI test should confirm four things. The header shows the localized TV guide title. Tapping the date opens the dialog. The date button is disabled only when neither neighbouring day can be opened. The next-day control follows isNextDayAllowed. The date button's text should also take the onSurface colour.